The digital consent settings screen no longer builds against the rest of the project. Its row state and the screen's view model refer to a consent type enum and a ViewModel base class that are not the ones the app actually uses. The screen should compile and behave as before: a default "none" consent, DSL and TSL rows, and only one row open at a time.

Today VMDigitalConsentItem extends o.ViewModel and stores its consent as an o.ConsentType. It defaults to NONE with position -1, and its setter rejects null through Intrinsics.checkNotNullParameter. The settings view model, the activity and its view-tree lambda all pass these values around: selectedConsent, tmpSelectedConsent, the DSL/TSL switch, and the row lookups by enum position. The project's real enum with NONE, DSL and TSL is BranchSelectForApplyActivity, and the lifecycle base class should be androidx.lifecycle.ViewModel, so the o.ConsentType and o.ViewModel references are the problem. I'm not adding a wrapper or alias that keeps the ConsentType name. That would leave two names for one concept. Instead I retype the field, getter, setter and default directly, and keep all the behaviour the same.

The retype has to land in all consent files at once, or the getter and setter signatures will no longer match their callers. In the activity, the row lookups move to the enum's value field, and NoWhenBranchMatchedException comes from kotlin. The view-tree lambda still reads .index on the selected consent, so that field name needs a look before this is done. The adapter list must stay ordered by the enum's numeric field. A test should pin down that a new item defaults to NONE with position -1. It should also check that setConsentType and getConsentType round-trip DSL and TSL, that null is rejected, and that opening one row closes the other.